Two problems in video sharing. First, the "share failed", "share succeeded" and "share cancelled" toasts are shown straight from the share platform's callbacks. Those callbacks can probably run off the main thread, so the toast may not appear or may crash the app. Second, the share page link is built by pasting the video URL and the Base64 title and summary into the query string as they are. Characters like '&', '=', '+', '/' or '?' then corrupt the link, so the page gets the wrong video or garbled text. Both should work reliably.

In the share listener, onError, onComplete and onCancel each call ToastUtil.showToast with the context directly. The share SDK probably delivers these callbacks on a worker thread, and a Toast needs a Looper thread. So the feedback toasts can silently fail or throw. The app already exposes MyApplication.getInstance().mHandler, which I take to be tied to the main looper; that still needs a look. I plan to post each toast as a Runnable to that handler. The Log.d calls and the BuryUtils.buryPoint call in onComplete stay where they are. Only the UI work needs to move. I'm choosing the existing handler over runOnUiThread because the callback holds a plain context, and the handler doesn't depend on an Activity still being around.

For the URL, the method joins shareURL, menuId and ".html?vod=" with the raw videoUrl. It then adds title and summary, run through Base64Coder.encodeString, and imageUrl. Standard Base64 output can contain '+', '/' and '='. A browser reads '+' in a query as a space, and '=' padding inside a value is risky. The video URL itself often has its own '?' and '&', which split our query into extra parameters. I'll wrap videoUrl and both Base64 strings in Uri.encode, which needs the android.net.Uri import. I'll also update the comment above, which currently says the video and cover URLs go in unchanged.

I'm leaving imageUrl unencoded. The comment should say so plainly rather than hide it. Whether the share page decodes these values before use needs checking. A standard query parser percent-decodes query values, so a page that reads them that way should get the same Base64 text and video URL it expects. Uri.encode leaves unreserved characters alone, so simple video URLs only change in their ':' and '/' characters.

A test should build the link with a title whose Base64 contains '+' or '/'. Parsing the query back should give the exact Base64 string, and decoding that should give the original title. It should also use a videoUrl with its own query string and check that vod comes back intact, with no stray parameters. For the toasts, firing each callback from a background thread should show the message without an exception.